Opening the link settings screen loses the saved media volume. The slider and the number beside it come up at zero, and the bean's saved volume is overwritten with zero as well. The screen should show the stored volume and keep that value unchanged.

The init code reads mRemindBean.getLinkSetMediaVolSet().getVolume() only after calling sbVolume.setTickCount(maxNum), where maxNum is the music stream's maximum volume. setTickCount fires the slider's progress callback with its current progress, which is still 0 at that point. That callback writes the progress into the bean, so by the time setCurrentProgress and tvVolumeNum read the volume, it has already become 0. I want to read the volume into a local variable before any slider setup and then use that local for both the progress and the label. The other option is to guard the listener during setup or attach it later, but that means changing where the listener is wired, and I have not checked that here. Reading first is the smallest fix. A comment will explain the ordering so nobody moves the read back. A test should set a nonzero saved volume and check that after init both the bean and the label still hold it.